In the location form, entering a coordinate that isn't a number, such as a lone "-" or ".", and pressing create crashes the app instead of telling the user. It should instead show the usual number error on the bad field and not create anything.

Right now LocationInputFragment only checks that the latitude and longitude strings are non-empty, then hands them straight to Double.parseDouble. That accepts whitespace-padded values, "1e1" and "NaN", but a half-typed entry like "-" or "." throws NumberFormatException. Nothing catches it, so the click handler crashes. I wrap each parse in its own try/catch. On failure I put the number_error string on that field's EditText and return before building the GeoLocation or calling the listener. Keeping the two parses separate means the error lands on the field that actually failed, and checking latitude first means only one error shows at a time. I don't add a stricter format check, because the accepted forms should stay as they are.

In the existing location test I keep the valid round trip, then type "-" into the latitude. The test should pin down that latitude_input carries the number_error text and that no activity is started.